Each screen in the mail client has its own field for the Back command, and each is named with an unexplained number suffix (backCommand7 in the message view, backCommand2, backCommand3, backCommand11, backCommand13, backCommand15, backCommand16 elsewhere). The numbers mean nothing, differ from screen to screen, and make the code harder to read and search. I want the Back command field to have one clear, descriptive name that is the same in every screen. The screen behaviour must not change at all: the same label, command type, priority, menu order and navigation.

In the message view, the field backCommand7 holds the Back command. It is built in the constructor from the "KCmdBack" text, with type Command.EXIT and priority 1. It is added last in both menu setups, after the spam slot in one and after next/prev in the other. The command handler checks it to send the user back to previousDisplayable. The form also calls it internally: the delete, mark-spam and mark-not-spam flows run commandAction(backCommand7, this) to leave the form and then show a status message on the list screen. It is the main way the form exits.

The 7 tells a reader nothing. Other screens have the same kind of field with other numbers: 2 in the attachment list, 3 in the captcha form, 11, 13, 15 and 16 in the search and viewer screens. All of them are a plain Back/EXIT command whose handler returns to a stored previous screen. Since the field is private in each class, the numbers are not needed to keep anything apart. They are just confusing, and they make it awkward to search for "the back command" across screens.

I will use returnCommand as the name in every screen. A plain backCommand would also work, but returnCommand matches the returnScreen field that several of these screens already keep, so the name tells you what the command does. I considered adding one shared Command instance on the client or on ItemCanvas. I am not doing that. Each screen compares by reference in its own commandAction, and a shared instance would change which object gets added and dispatched. That is a behaviour risk for a change that should only rename. Per-class private fields under one name keep the rename purely mechanical.

In this file, every reference needs to change: the declaration, the construction, both addCommand calls, the equality check in commandAction, and the six internal calls in the deletion and spam paths. If one of those internal calls is missed, the code won't compile, which is good. The real risk would be a name clash in a class that already has a returnCommand field, so I will check each touched class first. The Javadoc comment "The back command." can stay. The label key "KCmdBack", Command.EXIT, and priority 1 stay the same. So does WebSearchScreen's raw 7 type argument, so the soft-key placement does not move. Other screens not covered here may have numbered back fields too, and I should grep for the backCommand pattern to finish the sweep.

Edge cases: the message form's menu ordering depends on the tail slots (readSlot, spamSlot) recorded between addCommand calls. The Back command is still added last in both setups, so those slots and the quick-reply reordering are unaffected. AttachmentForm runs the deferCommand check before comparing against the back field, and that order must stay. CaptchaForm passes any unmatched command on to the client's commandAction, so the renamed comparison has to stay in the same else-if chain.

A test should confirm that on each affected screen, pressing Back still calls showScreen with the stored previous or return screen and true. It should also confirm that after deleting or marking spam in the message form, the form returns to the previous screen and the list screen shows the expected message. A build that compiles with no references to the old numbered names is the main proof.